In the error-handling class DocErrorHandler, several public static methods take a parameter misspelled as "fieldMame". It appears in the server-side missing-structure, client-side mandatory-input, client-side missing-structure and the missing complex, bounding-box and literal data helpers. The typo shows up in IDE hints and generated docs and makes the code harder to read and search. Other places in the codebase have similarly misleading local names, such as an HTTP binding variable called soapBinding or output variables called inputData. The parameter should read "fieldName" everywhere, with no change in what any of these methods does.

Each of these helpers in DocErrorHandler takes a language and a field name and passes them to throwWPSErrorFromDataInputs. Each one uses its own message key: "ServerSideMissingStructure", "ClientSideMandatoryInput", "ClientSideMissingStructure", "MissingComplexData", "MissingBoundingBoxData" and "MissingLiteralData". throwServerSideMandatoryInput takes only the language, so it has no parameter to rename. In the others the parameter is spelled fieldMame. This is only a naming slip: the value is passed through unchanged, so behaviour is correct, but the name is wrong wherever a reader or tool sees it.

The fix is to rename the parameter to fieldName in each method signature and in the one call inside each body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. The throws clauses and the message keys stay as they are. I considered also adding a message or changing how the field name is formatted, but that would be a behaviour change and belongs elsewhere. Here I keep it to a pure rename.

The same cleanup covers other misleading local names in the project. In WSDLTools, an HTTPBinding is held in a variable named soapBinding and an HTTPOperation in soapOperation; these become httpBinding and httpOperation. In WpsUtils, a cast to DataOutputs is named infoInput and becomes infoOutput. In SharedGetCapabilitiesInformation, a ServiceContactType named contract becomes serviceContact. In WPSConversion's output loop, inputData becomes outputData, and the trailing comments that echo the condition change with it. Every use of each renamed local has to be updated in its scope, or the build breaks.

No behaviour changes, so existing tests should pass unchanged and a successful compile is the main check. If I pin anything, it is that each DocErrorHandler helper still throws a WPSLocalizationException carrying its own message key and the supplied field name. In WSDLTools, the binding verb should still be POST or GET depending on isBePosted, and the operation location should still be "/" followed by the identifier.